The advert dialog that asks users to close the app or download the companion app is written against short, unclear names such as b_2, a_2, J1, s1, n() and single-letter builder calls. These do not match the public AndroidX AppCompat dialog and fragment API, so the class is hard to read, hard to review, and cannot be kept in step with the base dialog class, which now extends the standard AppCompat dialog fragment. I want this dialog expressed in the normal, readable AndroidX API while behaving exactly as it does today: not cancelable, a green "download for free" button, and both buttons finishing the activity and recording a run.

Right now the dialog overrides J1 to build its content through b_2.a_2. It calls L1(false) on itself and d(false) on the builder. It attaches a view with u, wires the negative button with k and the positive button with o, builds with a(), and colours the positive button, fetched through e, green in an OnShowListener. The host activity is reached through n() throughout, and newInstance passes the bundle with s1. The behaviour is fine. The problem is that none of these names says what it does, and the base class is moving to AppCompatDialogFragment with onCreate, onResume, getDialog and getArguments. A J1 override marked @Override would no longer line up with anything on that parent.

I map each call to its public equivalent by how it is used. The one taking a Bundle in the factory is setArguments. The Dialog-returning override is onCreateDialog. n() is getActivity(), L1(false) is the fragment's setCancelable(false), u and d are setView and setCancelable on AlertDialog.Builder, k and o are setNegativeButton and setPositiveButton, a() is create(), and e is getButton. Wrapping or adapting the old names would keep the confusion and add a layer, so I prefer a straight rename. The sibling dialogs, PaidAppThanksDialog and BoughtAppThanksDialog, get the same treatment so the family stays consistent. PaidAppThanksDialog also picks up a different view-utilities import; I'll check that that class exists with hideAll and hide.

Behaviour must not move. The negative button finishes the activity and then calls PromptController.recordRun, in that order. The positive button tries MarketIntents.openAppPageOnStore with the fixed "com.example.wifidata" package and swallows any exception, so finish and recordRun still run when no store is present. The comments about the fixed package and the run count stay true as written. Both cancel flags stay false. The green colour is still applied on every show. getActivity() can return null in principle inside the click handlers. That was equally true of n(), and I'm not changing it here, but it probably deserves a separate look.

A test should pin the visible contract. It should check that the dialog cannot be cancelled by back or touch outside; the touch-outside part comes from the base class's onResume. It should check that the positive button text is green once shown, and that tapping close finishes the host activity and records a run. Tapping download with no store available must still finish and record rather than crash. It is also worth asserting that newInstance round-trips marketType through getArguments into the fields read in onCreate.